The field that holds the loading WaitDialog in fragments and activities is named dataRequest. That reads like a network request object, not a progress dialog, and it sits right beside the real request field. The name should say what the field holds, consistently across every screen that uses it.

In this fragment, dataRequest is set to a new WaitDialog just before buildRequest and requestQueue.add run. It is shown in onStart when it is non-null, not already showing, and the activity is not finishing, and it is dismissed in onFinish. The name invites confusion with request, the object that carries parameters such as loanId. I'm renaming the field to waitDialog, to match its type. I'm not adding a new helper, because this is a plain rename and the show/dismiss guards should behave exactly as before.

The field is referenced here but not declared, so it probably lives in BaseFragment. The activities read it too, probably through MyActivity. Both declarations need renaming, and so does every use in LogActivity, MainActivity, UserLoanDetailsActivity, UserMessageActivity and LoanQuoteDetailFragment, including the repeated dismiss branches in onFailed. Otherwise the build breaks. No behaviour changes. A compile check and a smoke test that the dialog still appears and then disappears on a request are enough.